In the DGC B2B reference spectral spec builder, the continuum setup stores the last spectral-window centre as the representative frequency, but the local variable holding it is called `centralSkyFrequency`. That name misdescribes the value and invites confusion with the sky frequency used for window placement. The variable should be named for what it actually is.

The continuum spectral setup sets double polarisation, then takes the spectral window centres from `dgcB2BFrequencySetup.getSpwCentres()`. It deep-copies the last entry and passes it to `setRepresentativeFrequency`. The comment already says this value is the representative frequency, but the variable is `centralSkyFrequency`. The code that follows places windows at the sky frequency. So someone reading the method could easily think this copy is that sky frequency, or is a centre of the whole band, when it is just the last spw centre.

I am renaming it to `representativeFrequency` to match the comment and the setter it feeds. This is a rename only: the deepCopy, the index `size() - 1` and the setter call stay exactly as they are. I still need to check that later code in the method does not refer to `centralSkyFrequency`. If it does, those uses need updating or need a separate sky-frequency value. Behaviour does not change, so existing tests should pass unchanged.